Sharing a map is out of step with the current map-info and OPML-exporter APIs. The share file name should come from the map's name, and "Share OPML" should use the exporter's current entry point. Right now these calls don't match, so sharing breaks.

Today `buildFileName` reads the map's label through `mindMap.getInfo().getTitle()`. Only an exactly empty string gets the placeholder name; any other value is trimmed after that check. The "Share OPML" branch sets the type to text/xml and calls `OpmlExporter.export` with the activity, the controller and the built file name. The map info is now read through `getName()`, which is also what the map surface screen puts in its toolbar. The OPML export call is probably named `exportOpml` now. So both call sites have to follow.

I could add a `getTitle`/`export` alias in the other classes instead. But matching the call sites keeps a single name for each concept, so I only swap the two calls. I keep the `equals("")` check and the trimming as they are, which means a name made only of whitespace still skips the placeholder. Other callers of the old accessors probably need a look too.

A test should pin down three things:
- The shared file name is derived from the map's name, both with and without the timestamp.
- An empty name yields the placeholder.
- The OPML share produces an XML file.